The empty-result page that tells a player no games match their filter still builds its icon and label through the old base-class hook and the shared asset accessor. It should build its content the same way as the other menu pages, so all pages follow one consistent lifecycle and asset path.

Today NoGamesFilterPage overrides buildContent and pulls the caution region and the exo-bold font through assets.getRegion and assets.getFont. The other BindableGroup subclasses, such as ErrorRetryPage, RewardPointsStatusPage and MiniButton, are moving to an onContextAttached override that loads resources through context.loadSpriteDrawable and context.loadFont. If this page stays behind, it probably keeps depending on a hook and accessor that the base class is giving up, and it may no longer build at all. So I switch the override and the two lookups and leave the layout alone: the centering, the -20 vertical offset, the icon placement at centerY + 120, and the label width of getWidth() by 85.

One thing needs a look. Once building runs on context attach, getWidth and getHeight must already be set by then, or the centering breaks. The comment assumes a page 300 high. A test should attach the page to a context at that size and check that the icon and label land where they did before, and that both assets resolve through the context.